The scene lamp presenters build a throwaway command to inspect each SDK reply, and they type it with a bare Object payload. The reply check should be typed to the project's common mode base, the same way in every scene lamp presenter, so parsing behaves consistently.

In LightColorPresenter.onSuccess, when the reply comes from the SDK and the fragment is still attached, I build a SceneLampCmd<Object> from the jsonName with a null payload. I only use it to ask isCmdIsTrue(), and if that holds I close the settings tabs. ThemesPresenter and DynamicModePresenter use the same kind of temporary command in their onSuccess, and DynamicModePresenter also uses it in onFailure. There, getRet() is checked as well. An Object type argument says nothing about what the payload is, and SceneLampCmd probably means its payload to be a mode type. So I type all of these checks as SceneLampCmd<ModeBase> and import com.mobile.myeye.base.ModeBase.

The payload stays null, and only the type argument changes. Since generics are erased at runtime, isCmdIsTrue() and getRet() should behave as they do today. That is what a test should pin down: a reply that parses still closes the tabs, and one that does not parse leaves them open. The opening comment already says loading is dismissed either way. I keep that path untouched. I still need to check whether SceneLampCmd declares a bound on its type parameter.